In the search results adapter, the field holding the summary visibility state is named `showSummary`, but it actually means the opposite: it is read from the `IS_HIDE_SUMMARY` preference and, when true, hides the summary. A comment has to warn readers about this. The parameter of the public `updateShowSummary` method has the same misleading name, although its documentation says to pass true to hide. Anyone changing this code can easily invert the logic by mistake. The names should say what the value really means. Behaviour and the public method name must stay exactly the same.

Right now the adapter keeps a package-private boolean `showSummary`. The constructor fills it from `IS_HIDE_SUMMARY` in the `USER_PREF` shared preferences. The default is false, and it is reassigned with the same default for the AGCO feature. For the Electrolux feature the default flips to true. In the row binding code, `hideSummary` starts from this field and is forced to false when the row's model reports `isShowSummary()`. So the field is a "hidden" flag under a "show" name. The comment in the constructor that explains the inversion is itself evidence that the name is the problem.

I'll rename the field to `isSummaryHidden`, so that the name matches the preference key and its only real use. Flipping the stored value to a true "show" meaning is the other option. It would mean negating every preference read and the binding logic, and it risks getting the Electrolux default wrong. A rename leaves every value and every condition exactly as it is. Once the name is honest, the apology comment becomes a plain one-line description.

The public method `updateShowSummary` keeps its name, because callers elsewhere probably use it and renaming it is out of scope. Its parameter, though, gets renamed to `hideSummary` so it agrees with the Javadoc ("Pass true to hide summaries"). That also removes the confusing `this.showSummary = showSummary` shadowing. The field is package-private, not private. Other classes in the same package could read or write `showSummary` directly, so I need to search the project for references before renaming. The local `hideSummary` in the binding method is unaffected, since it lives in a different scope from the new parameter.

Nothing about behaviour should change, so tests should pin down the current semantics. With `IS_HIDE_SUMMARY` unset, summaries show by default, and are hidden when the Electrolux feature is on. A stored true hides summaries unless the row's model asks to show them. Calling `updateShowSummary(true)` hides summaries on all rows except models that ask to show them, and `updateShowSummary(false)` shows them again.